The Drive part of the Google screen no longer fits the screen that hosts it. The screen now remembers which switch ("drive" or "import") is waiting for Google's consent and exposes the Drive library's current state, but the Drive section still expects a yes/no pending flag and an older sync-state type. It also hardcodes its own button wording, so its labels differ from the rest of the screen. The section should build against the host, start consent with the right switch kind, and show the screen's standard folder-button labels.

Right now GoogleScreenDriveSection takes pending as MutableState<Boolean> and drive as State<DriveSyncState>. It turns the switch on through googleScreenRequest. GoogleBooksScreen now holds pending as a saveable MutableState<String?> and reads DriveLibrary.state into a State<DriveState>. Its consent callback reads pending.value as the kind, clears it, and turns on that kind. So the section's parameters have to change to MutableState<String?> and State<DriveState>. The switch should call the same request helper the import toggle uses, passing "drive". That helper is what records the kind, so the callback can turn on the right feature. The folder list probably comes from the driveFolders extension, which is why I import it alongside DriveState.

The two buttons currently build their own Text: "Choose a folder to read" / "Add another folder", and "Checking Drive..." / "Refresh Drive books now". Label classes for these already exist, ChooseFolderLabel and CheckFoldersLabel. Their wording is "Choose a folder" / "Add another folder" and "Checking…" / "Check folders for new books". I would rather reuse them than keep a second copy of the strings that will drift. To do that, they move from private classes implementing a composable function type to internal classes with an operator invoke taking RowScope. Then each button's content can call them with this. CheckFoldersLabel holds the State itself and reads drive.value on each draw, so it still flips to "Checking…" while a check runs.

The refresh button's enabling rule stays as it is: disabled while running or with no folders. Turning the switch off still just clears driveOn. The request helper's pending parameter type probably needs a look so it accepts String?. A test should pin down that turning Drive on sets pending to "drive" and that a granted consent turns Drive on. It should also check that the button labels match the shared wording in both the empty and non-empty folder cases, and while running or idle.